The dashboard's section headers ("Latest decision", "Needs your approval", "Open positions", "Veto feed", "Blotter") borrow their uppercase label from the liquidation panels code, even though they have nothing to do with liquidation. This couples generic desk sections to one specific panel. Any change to that panel can break every header. It also makes the label hard to find. The shared label should be owned by the general-purpose widget code the sections already sit next to. That code is also being tidied up: the small colour-animation wrapper in DeskCards is going away. Headers must look and behave exactly as they do now.

Right now each section lambda in ComposeSectionRenderer follows the same pattern. It checks `(changed & 17) != 16` and asks `composerImpl.shouldExecute` whether to render. If so, it calls `LiquidationPanels.renderUppercaseLabel(text, null, composerImpl, 6)`; if not, it calls `skipToGroupEnd`. Five sections use this, and the only thing that differs is the label string. The trouble is ownership. A generic header helper lives in a liquidation-specific class, so these unrelated sections depend on it. The widget code is being reorganised anyway. PositionWidgets is dropping `DeskCards.animateColor` and calling `ComposeGlue.animateColor` directly with a 220 ms tween using `FastOutSlowInEasing`. So this is a good moment to point the headers at PositionWidgets instead.

I'll only change the owner in each call. The arguments stay the same: the literal string, a null modifier and the changed mask of 6. The skip branch also stays untouched. That way recomposition and skipping behave exactly as before. I could pull the five near-identical lambdas into one parameterised helper. That would cut the repetition, but it changes how the composition groups are structured, and I want this to be a pure relocation. Another option is to leave a forwarding method in LiquidationPanels. That keeps the old coupling alive, so I'd rather call the new owner directly.

Other work comes with this. PositionWidgets needs `renderUppercaseLabel` with the same signature and the same output. I still need to check whether LiquidationPanels should keep its copy for its own callers or delete it, and whether anything else uses it. With `animateColor` gone, DeskCards no longer needs its `animateColorAsState` and `tween` imports. The size comments in ProposalViews are also getting corrected to talk about final and requested size. A test should render each of the five sections and check that the uppercase text appears as before. It should also check that a composition with unchanged inputs still skips the group.